The trip detail screen crashes when a trip comes back from the server without a distance value, or without a surcharge amount. A missing distance should show as zero km, and a missing surcharge should count as no surcharge, so the details still display.

Right now `getDistance()` picks `taximeter_km` when `getShowPrice() == 1` and otherwise `distance`, then hands that string straight to `Float.parseFloat`, rounds to one decimal and adds " km". If the chosen field is null, the parse throws. An empty string throws a NumberFormatException. The fix I want is to pull the chosen value into a local. Then I check it with `TextUtils.isEmpty` and use "0" when it is null or empty, which gives "0.0 km". I keep the same rounding and suffix. This does not handle non-numeric text, which would still throw. Probably that is acceptable, because the field is meant to hold a number. I'm not wrapping the parse in a try/catch, because that would hide real format problems.

`isSurchargeAvailable()` compares `money_surcharge != 0`. Since it can be null here, it is probably a boxed number, and unboxing null throws a NullPointerException. A null check before the comparison makes a null surcharge mean "not available". `isMoneyWaitingAvailable()` and similar accessors probably have the same risk and need a look. Tests should pin down three things: null and empty distance give "0.0 km" for both show-price paths, a normal value still rounds correctly, and a null surcharge returns false.